In the settings popup, the quality label in slot 0 gets stuck. After a wide video has replaced it with a higher-quality label, a later video of width 600 or less still shows that stale label instead of the standard one. The label should always match the current video.

Right now updateVideoQuality reads movieFragment.getVideoWidth() and, when the width is above 600, overwrites videoQuality[0] with one of the higher entries. For example, 1280 falls in the 1000..1800 band and takes videoQuality[2], and another branch takes videoQuality[3]. Because slot 0 itself is overwritten, the original standard label is lost. The method has no path that restores it, so a later call for a narrow video leaves whatever label the previous video set. The doc comment even admits that a later call reads the already-replaced entry.

I could keep a copy of the original slot-0 string in a field. But the standard label already exists as the resource R.string.videoquality_standard, so I'll add an else branch that resets videoQuality[0] from mContext.getString(...) whenever the width is 600 or less. I also need to rewrite the doc comment to match. A test should call the method for a wide video and then a narrow one, and check that slot 0 goes back to the standard string. Widths exactly at 600 should count as standard.